Opening a local document in WPS through this helper fails or misbehaves. On Android 7.x devices the app hands other apps a raw file:// URI, which crashes there. Word files are also tagged with a MIME type that WPS and other viewers don't recognise. Word files should open reliably, and every supported Android version should share files through the content provider.

The helper builds a VIEW intent with new-task and read-permission flags. Right now it only uses FileProvider.getUriForFile when SDK_INT is at least 26. Below that it falls back to Uri.fromFile. Starting with API 24, exposing a file:// URI to another app raises FileUriExposedException. So on API 24 and 25 the launch fails before WPS ever sees it. The content-provider path is already written and works on 26+, so the fix is to lower the threshold to 24 rather than add a new branch. Devices below 24 keep Uri.fromFile, which is still allowed there.

The second problem is in getMIMEType. It maps "doc" and "docx" to "application/vnd.ms-word", which isn't a standard type, so intent resolution probably doesn't match WPS's filters. I'll switch to the registered "application/msword". The check that decides whether a type belongs to the document group tests type.contains on the same string, so it has to look for "msword" or Word files fall out of that branch. Mapping "docx" to "application/msword" rather than its own OOXML type is kept as is. A test should pin both the Word MIME mapping and that group check, and should confirm that API 24 and 25 get a content:// URI.